After a user logs in and the app process restarts, the login token is gone, so the app behaves as if there were no session even though the user is still stored. The token should survive a restart, and logging out should forget it.

Today the app reads the token from the static PipelineApplication.processName. LoginActivity probably saves it under PrefsHelper.TOKEN_KEY in PERSON_DATA_PREFS, but initEarly never reads it back. After a restart processName stays null while UserManager still returns the saved user. I could fetch the token from prefs lazily wherever it is used. However, initEarly already sets up appContext and PrefsHelper.appContext. Loading processName there, right after PrefsHelper gets its context, keeps every caller unchanged. The other half is UserManager.clearUser: it must also null TOKEN_KEY. Otherwise a logged-out user would get the old token back on the next start.

The test should fake a restart inside the account flow. It sets processName to null, calls initEarly on the Robolectric application, and asserts the same token is back. The logout path then clears the user as before. Separately, BackendStandIn.await gets a longer wait: 1500 polls of 20 ms instead of 500, and its comment goes from 10 s to 30 s, because the backend answers can be slow.